The savings section of the banking home accounts tab no longer builds against the shared account-row model and the expandable-section component. Both now use new parameter names. Savings should pass its data under those names so it compiles again. Every field must still land in the same slot, and tapping a folder must still select it.

Right now SavingsSection maps each SavingsModel into an AccountRowModel using savingsProgress, title, balance, menuSubtext and subtext. It then hands the rows to ExpandableRowSection with expandSection and onToggleExpand. AccountRowModel now takes iconProgress, primaryText, secondaryText, trailingText and trailingSecondaryText, so those old names no longer exist. ExpandableRowSection probably takes expanded and onToggleExpandRows now, because LocationsSection is moving to those same names. I'm renaming the call sites to match rather than adding aliases, so there is one vocabulary across sections.

The mapping has to keep each field in the same slot. The folder name becomes the primary text and the subtext becomes the secondary text. The balance becomes the trailing text, and the target balance sits under it as the trailing secondary text. Progress feeds the icon ring, which AccountRow draws only when progress is non-null and clamps to 0 to 1. The nullable target and subtext still go through ?.evaluate(). The remembered onClick and the caller-owned expansion flag stay as they are. A test should pin down that a folder with a target shows its target under the balance, and that one without a target shows no ring.